The binding classes for the exercise screens use an in-house helper to find their child views, and they do not agree on which lookup they call. We want them all to use the standard AndroidX view-binding lookup, so binding behaves the same everywhere and the custom finder can eventually go away.

In this binding, the tabLayout, toolBar and viewPager lookups each go through ViewFinder2.findChildViewById. Any lookup that returns null breaks out of the missingId block, and the first missing id is the one reported. Some sibling bindings call ViewFinder2.findViewByIdRecursive instead. So the same kind of class depends on two project-specific entry points whose semantics I would have to check one by one. AndroidX ships ViewBindings.findChildViewById for exactly this job, so I am switching the import and every call site to it. I am not keeping or extending the local helper.

Here the method name stays the same, but the implementation is now the library's. I still need to confirm that the recursive variant used elsewhere finds the same views as the AndroidX lookup, particularly for views nested deep in the tree. I also need to confirm that the androidx.viewbinding dependency is on this module's classpath. The casts, the null checks and the lookup order stay exactly as they are. A test should inflate the layout, confirm that all three fields bind, and confirm that removing tabLayout still reports tabLayout as the first missing id.